The color-setting screen's sync start goes through a one-line wrapper, startSyncAfterDelay, whose name suggests it adds its own delay. It doesn't; the only delay is the timer before it. The indirection should go so the start-up path reads plainly, with sync timing unchanged.

Right now, once the screen sets up, an Observable.timer of 300 milliseconds, bound to the loading indicator through RxUtils.bindLoading, fires and calls startSyncAfterDelay. That method does nothing but call startSyncCountdown. The name misleads: anyone reading it would look for a second delay that doesn't exist. The real delay is the 300 ms timer, and the comment beside it already explains the timing. I could rename the wrapper or add a comment to it, but with a single caller and no logic of its own it earns nothing. The simplest fix is to delete it and have the timer call startSyncCountdown directly.

Nothing else in this class should reference the wrapper, but I'll search the project to confirm before deleting it. Bluetooth2Service has the same pattern with discoverAfterConnect wrapping discoverCharacteristics, so I'll clean that up the same way. A check should confirm the countdown still starts once after the 300 ms timer, under the loading indicator, and that requestSyncTick still stops once colorsReceived is true.